When a playlist is renamed and the user enters a blank or whitespace-only name, the rename still goes through. A playlist can end up with an empty-looking name that is hard to find or tell apart from others. A blank entry should leave the old name as it is.

In Tab1, the rename dialog's positive button calls Utilities.renamePlaylist with whatever text is in userInput, then re-queries the list. Nothing checks the text, so a single space becomes the new name. The right place to stop this is the click handler itself, before renamePlaylist is called. If the trimmed text is empty it simply returns, the dialog closes and the old name stays. I could instead reject blanks inside renamePlaylist, but that shared helper probably serves other callers, and the handler is where the user's intent is clear. Saving the queue as a new playlist does not have the same gap, so that path needs no similar guard.

The rename test in PlaylistEditingTest should cover this. It sets the name field to a single space and clicks save. It then checks that "Road Trip" still has the same members, which shows the old name survived. After that it reopens the rename dialog on the same row and continues the existing "Long Drive" rename. Reopening is needed because the first click dismissed the dialog.